The shopping tab's backend tests only check that the shopping top loads and that the ranking icon opens a product list. Nothing checks that tapping a product on the top, before any shop is picked, opens its detail without crashing the app. Each test would also repeat the same setup: open the tab, skip the tutorial and wait for the top. We want such flows covered, with app crashes reported as test failures.

In the base test class there is already a helper that opens a tab on MainActivity. There are also idle, waitFor, tapText and screenTexts. The shopping test still builds its own activity with Robolectric and selects the shopping tab itself. It then skips the tutorial by its text and waits for "Matcha KitKat 12 pieces" and "Narita Airport Terminal 1". The new tests (product detail before a shop is chosen, and probably more) need that same start. So I add a shared openShoppingTop on top of openTab. It taps the string kaimono_initial_tutorial_skip and waits until both texts are on screen. The fragment test then uses it, closes its activities in tearDown and drops its local controller.

A product tap with no shop chosen could throw inside a coroutine on the main thread. Robolectric would hand that error to the thread's uncaught handler, and the test would not clearly fail on it. So withoutUncaughtErrors puts a collecting handler on the current thread, which is the main looper thread, while the block runs. It restores the old handler in a finally block. Afterwards it throws an AssertionError that wraps the first error collected. Restoring the handler keeps later tests isolated. The tests should check the destination id nav_product_detail and the detail texts.